The children of a `BaseItem` come back untyped. Every screen that walks the province and city tree has to cast each child to `BaseItem`, and adapters and intents need casts too. I want the children list typed so callers read them directly, with the same behaviour and less brittle code.

In this fragment, the lookup that turns the enterprise's province and city codes into display text works like this. It first finds the province whose `getValue()` equals `getCompanyProv()`. It then loops over that province's `getChildren()`, casting each child to `BaseItem` before calling `getValue()`, and casting the matching child again before calling `getText()`. It stops at the first child matching `getCompanyCity()`. The casts exist only because `getChildren()` probably hands back an untyped or `Object` list. The same pattern shows up in `BusinessInforFragment`, in `EListAdapter`, in the favorite-setting activities (which also cast the whole list to `ArrayList<BaseItem>`), and in the choice-province screens.

I'd fix this at the source by typing the children as a `BaseItem` list, most likely `ArrayList<BaseItem>`, and then drop each cast. Adding a typed helper beside the raw getter would leave the raw one in use. Since `ArrayList` is `Serializable`, the `putExtra` calls should still pick the `Serializable` overload once the cast is gone, though that needs a check. The matching logic, the `break`, and the null-free `size()` loop stay the same. A test should confirm that a known province and city pair still yields the same `city` and `area` text.